When a second entry is added to the small circle text view after it has been laid out, the view stays at the half width used for a single entry, so the second circle and text are cut off. Adding a second entry should make the view take its full width.

onMeasure stores the full measured width and height in myselfWidth and myselfHeight, then halves the size when there is no second entry. setContent2 tries to undo that by calling setMeasuredDimension with those stored values. That call happens outside a measure pass, so the parent never lays the view out again, and the next onMeasure overwrites the value anyway. If setContent2 runs before the first measure, it sets the dimension to -1 by -1. The other setter, which takes only the second text and a colour, sets name2 and color2 but only invalidates, so the view stays at half width there too.

Rather than forcing a size from a setter, I'll call requestLayout in both setters and leave invalidate in place. onMeasure then runs again with the second entry set and makes the halving decision itself. The comment in onMeasure should stop claiming that setContent2 uses the stored size. A test should measure the view with one entry, then set a second entry through either setter, run layout, and check that the measured width is no longer halved. It should also check that calling setContent2 before the first measure never produces a size of -1.